Several private helpers in SearchViewModel name their Throwable parameter `it`. That name is Kotlin's implicit lambda parameter, so inside an ordinary named function it reads as if it were in a lambda, which is confusing. Give these parameters descriptive names, consistent with similar helpers across the codebase, without changing behavior.

In SearchViewModel, onQueryChangeError, logError, handleStateError and onUnfollowFailure are ordinary private functions, yet each declares its Throwable parameter as `it`. These helpers were probably written as bodies pulled out of lambdas and then called by method reference, and the lambda name stuck. In a named function `it` means nothing special. It only looks like the implicit lambda parameter, which misleads readers and can clash visually with real lambdas nearby. The plain fix is to rename each parameter to `error` and update its uses: the Timber.e calls, the Result.failure passed to state.postValue, and emitErrorEvent. I prefer `error` over `throwable` or `e` because other classes already use that name in their own error helpers, and their `it` parameters are being renamed to match.

The functions are private and are probably reached through method references or positional calls. No named arguments depend on the old name, so callers need no change. Behavior stays exactly the same: same log calls, same failure value posted, same event emitted. No new test is needed. Compiling and running the existing tests is enough to confirm it.